The driver document screen is hard to follow because its names don't say what they hold. A field called GALLERY actually records which of the seven document slots an image is for. The sub type and super type ids are only told apart by trailing 1, 2, idd or iddd. The method that fetches super types is named as if it fetched sub types, and other names are throwaway or misspelled. I'd like every name to describe what it holds, with the screen behaving exactly as it does now, so the next person to touch this flow doesn't misread it.

Right now the activity keeps one int, GALLERY, starting at 1. Each upload button sets it to a slot from 1 to 7 before opening the picker. Every picker request shares REQUEST_IMAGE, so onActivityResult branches on GALLERY to decide which image view and file to update. The name suggests a camera-versus-gallery flag, which is wrong. It is a slot index, so I'll call it imageSlot and update the comments that mention it, including the one next to the settings intent with request code 101.

The vehicle selection state is worse. subTypeId1 holds the chosen sub type id and is sent as sub_id. subTypeId2 holds the chosen super type id and is sent as super_id. itemppp1_vichels_id holds the sub type's super_id flag, and only "1" shows the super type row. SubTypeApiVechles fetches super types. sub_id1 and vehicle_sub_name1 hold a super type's id and name. vehicleSubTypeList2 is the super type list. The model class backs both lists, with getIdd for the sub type id and getIddd for the super type id. I'll rename these to subTypeId, superTypeId, subTypeSuperId, subTypeName, SuperTypeApiCall, super_type_id, super_type_name and vehicleSuperTypeList. On the model, the accessors become getSubTypeId/setSubTypeId and getSuperTypeId/setSuperTypeId, with its doc comment updated to match.

I considered deeper fixes the code seems to invite. Slot numbers could become named constants or an enum. Super types could get their own model class instead of sharing MoalDataVechlesSubType. The seven near-identical onActivityResult branches could be merged. Each of these changes structure and risks behaviour in a flow that uploads documents to the server. I want a pure rename that can be reviewed line by line, so I'll leave those for later. The smaller renames go in the same pass. materialDesignSpinner becomes select_vehicle_spinner to match its view id. The repeated cart_category_Adapter locals become spinnerAdapter. convertImageToByte's Exetention parameter becomes fileExtension. Nearby, the adapter and TextView names in the bookings and earnings screens get the same treatment. The add_request parameter names in the API interface should also describe the parts actually being passed.

Several things must not move. imageSlot keeps its initial value of 1. superTypeId still starts as "", so a submit without a super type sends an empty super_id. subTypeId stays null until an item is selected, so the null check before submit still fires. The placeholder rows still use "0" for their ids and super_id. The sub type listener still resets superTypeId to "" before its position check. The multipart form keys, the "id" and "name" JSON keys, the Log tags and every R.id reference stay as they are. SuperTypeApiCall's parameter stays sub_id because it really does receive the sub type id. The local MultipartBody.Part named sub_id shadows the String field of the same name; that is harmless and I'll leave it.

Because the model accessors change name, anything else in the project that calls getIdd, setIdd, getIddd or setIddd will stop compiling. I still need to search the rest of the code and update any other users. The compiler will catch any I miss, so no stale reference can slip through silently.

A test should check that nothing observable changed. Selecting a sub type whose super_id is "1" should show the super type row and make the request. Any other value should hide the row and make no request. The submitted form should carry parent_id, sub_id and super_id with the same values as before, including the empty super_id default. Each of the seven upload buttons should still route its result to the matching image view and file.